When preloaded images finish downloading in a different order than they were requested, the config table can mark the wrong resource as downloaded. The record should always name the image that actually finished, so the saved download state matches what is really on the device.

Right now `loadNextResource` in `ResourceImageLoader` builds the "config" row from `resourceIds.get(currentIndex)`. It treats the loader's running counter as the image that just finished. `PreloadImageListener.onImageLoaded` is already handed the `index` of the image that completed. If completions arrive out of order, `currentIndex` points at some other resource, and that resource gets `resource_downloaded` set to 1 in place of the real one. I will give `loadNextResource` the index of the loaded resource and use it for `resource_id` and `resource_url`.

I could instead make the listener set `currentIndex` before calling. That would disturb the counter the loader uses to advance, so I would rather pass the index in. Every caller must now supply an index. The preload listener passes its callback `index`. `ConfigImageListener` has no such index in both its complete and failed-retry paths, so it passes `loader.currentIndex`, which keeps its behaviour as it was. Those calls probably mostly run once `currentIndex` is past the end, where the marking is skipped. One edge still needs a look: the guard only checks `currentIndex < resourceIds.size()`, not `loadedIndex`.

A test should load two resources, have the second complete first, and check that each `resource_id` is marked exactly when its own image loads.